The emoji panel in PromptEmoji is held in a field called chatMore. The name suggests a chat "more" menu when the field really holds an EmojiSelectorLayout, and that misleads anyone reading the dialog. The field should carry a name that says it is the emoji selector. This should match how the same panel is named in the other dialogs that use it.

PromptEmoji keeps an EmojiSelectorLayout in a final field named chatMore. It creates the field with a callback that inserts the picked smiley at the cursor and handles delete. It adds the field to frame.buttons at full width and content height, and frame.buttons starts as GONE. The name is probably left over from chat code and says nothing about what the view is. The same pattern of field, constructor call and addView appears in Chat, PromptImagesAndEmoji, AddGroupResultSetup, InputerOfText, InputerOfComment and a second PromptEmoji, so all of these get the same rename to emojiSelector at once. That keeps the naming consistent across them.

This is a rename only. The field stays package-private and final here, and the callback body, the layout params and the initial GONE visibility do not change. In InputerOfComment the public methods isChatMoreShowing and hideChatMore keep their names, so callers do not need to change. Any other reference to the field elsewhere in the project still needs a look. No behaviour changes, so the check is that the project compiles and that the emoji panel still opens, inserts and deletes as before.